When the server answers the forum's hot-thread request with an error, the user should see the server's message (for example "服务器忙") as a toast. A later pull-to-refresh on the hot list should load the threads once the server recovers. Today there is no test that confirms this recovery path.

The hot list in the forum screen fetches from "bbs/hot_thread". It is probably unclear today whether a refused reply (code -1, a message, no data) leaves the list in a state where a later pull still works. The screen code still needs a look for that. Possibilities are that it stops refreshing, that it keeps a flag set, or that it fails on the missing data. What I want is the server's message shown as a toast and the list left ready to try again.

I pin this down with a BbsTest case. It saves the real hot_thread handler and routes that path to a doc with code -1 and "服务器忙". It opens the forum and asserts the toast through ShadowToast. Then it restores the handler, pulls bbs_hot_listview down and checks that "孕晚期睡不好怎么办" appears. Any fix belongs in the activity's error handling and not in the test. The restored handler makes sure the second load succeeds only if the screen actually asks again.